The resource provider's large-font getters (getFontByIndex, getFontQuaternary, getFontFallback) hand out CacheStatus.fontLarge, which is not the bold font the rest of the client renders with. They should return the shared bold font held by FontRegistry, so text they serve matches the intended typeface.

Today every getter in GraphicsResourceProvider ignores its argument and returns one shared instance. The font getters split between CacheStatus.fontLarge and fontSmall. The large-font path, through getFontByIndex, getFontQuaternary and getFontFallback, is meant to supply the bold font, and that font lives in FontRegistry.fontRenderer. Other callers are probably being moved to the named fontRenderer fields in the same pass. So I point those three getters at FontRegistry.fontRenderer instead. The small-font getters keep returning fontSmall. I also update the class comment so it names the bold font and no longer mentions fontLarge.

I could repoint CacheStatus.fontLarge at the same object instead, but that would hide the intent. Referencing the registry directly is clearer. Whether anything still uses CacheStatus.fontLarge needs a check before it can go.

FontRegistry.fontRenderer might still be null when these getters are first called, so load order needs a look. A test should assert that all three getters return the same instance as FontRegistry.fontRenderer for any index, and that the small getters are unchanged.